The navigation handlers in the wizard frame decide whether to jump straight to a panel by comparing the current panel number against bare integers from 0 to 9. Those numbers silently duplicate the panel ordering that the project already names elsewhere. If the order changes, or a panel is inserted, every handler has to be found and renumbered by hand, and a reader cannot tell which panel a given number means. The checks should refer to the panels by their existing names, so the ordering lives in one place. Navigation behaviour must stay exactly as it is today.

Each of the ten button handlers, from welcomeButton_actionPerformed through genClassesButton_actionPerformed, follows the same pattern. If the event came from backButton, or if HWSGUIState.currentPanel is greater than that handler's own panel index, it shows the matching card in HWSGUICardPanel's CardLayout and sets the matching image. Otherwise it falls through to a branch that is probably the forward, validated path. The index each handler compares against is a literal: 0 for the welcome panel, 1 for choose project, and so on up to 9 for generate classes. That mapping exists only in the order of the handlers.

The problem is that the literals encode panel identity by position. The frame implements HWSGUIIncl and HWSDefIfc, and I expect the named panel constants (WELCOME, CHOOSE_PROJ, DEF_PROJ, GATHER_FILES, PARSE_FILES, DEF_TRAN, DEF_CLASSES, DEF_HOST, DEF_PLATFORM, GEN_CLASSES) to come from one of those interfaces, since they should resolve in this class without an import. I still need to check where they are declared and that their values are exactly 0 through 9 in this order. If any value differs, swapping it in would change which clicks skip validation. That would be a behaviour change, not a rename.

I prefer the existing names over other options. I could add a private table or a helper method that takes a panel id and does the comparison. But that is a bigger refactor than this needs. It would also add a second source of truth next to whatever currentPanel is already assigned from, which is probably these same constants. Comparing currentPanel directly against the shared names keeps each handler readable and ties it to the same vocabulary the state object uses. The comparison operator stays strictly greater-than in every handler, so the boundary is unchanged. Being on the panel itself still does not count as "past" it.

The edge cases sit at the ends of the range. In welcomeButton_actionPerformed, the comment says every panel number other than 0 is above 0, so the else branch only runs while the Introduction is already showing. After the change, that comment still describes the literal 0 rather than WELCOME. I should reword it to say "other than WELCOME" so it does not contradict the code. The comment above gatherFilesButton_actionPerformed about intermediate panels not being checked, and the one above genClassesButton_actionPerformed about doPanelComplete, do not mention numbers and can stay. At the top end, GEN_CLASSES is the highest index here. Whether any panel exists past it affects how often that first branch can fire, and I should confirm that against the constant definitions.

Beyond the ten handlers, I should search the rest of the frame and the state class for other raw panel numbers, such as assignments to currentPanel or switch statements. Leaving some literals behind would defeat the purpose. Any that turn up in this file belong in the same sweep. Ones in other files are worth noting, but I will not touch them here.

A test should pin down, for each handler, two things. First, a back-button event shows that handler's card whatever the value of currentPanel. Second, a non-back event shows the card only when currentPanel is strictly greater than the handler's own constant. Setting currentPanel equal to the constant should exercise the else branch. A simple assertion that the constants equal 0 through 9 in order would catch a later reordering that changes navigation without anyone noticing.